ModuleSwitchManager is not thread-safe. Callers on different threads can read switches, register listeners, and receive a fresh batch of switch values at the same moment. That can corrupt the in-memory switch cache or the listener list, or throw during iteration. Reads, listener registration, cache updates and change notification should all work correctly when called concurrently.

Right now switchMap and listenerList are touched with no coordination. getLocalModuleSwitch does a containsKey and then a separate get with `!!`. If putAll runs on another thread in between, that get can hit a map in the middle of a resize. addListener does a check-then-add on listenerList that two threads can interleave. notifyChange iterates listenerList directly, so an addListener during the iteration can fail it. The update path writes to AppConfigSettingImpl, then calls putAll on switchMap, then notifies, and probably runs on a callback thread.

I'll lock on each collection itself. Swapping in concurrent collection types would mean checking how they are declared and used elsewhere. For the map, the containsKey/get pair and putAll go under the same lock, so a read is atomic with respect to an update. For the listeners, the contains/add pair goes under the list lock. notifyChange takes a snapshot with toList() inside the lock and calls onChange outside it. That way a listener that registers another listener from its callback, or one that blocks, cannot deadlock or throw. A test should run concurrent getLocalModuleSwitch and updates, and add listeners while notifying. It should check that nothing throws and that each listener is registered only once.